The list screen presenter still uses the old string and icon APIs: the old strings type, the old icon set type, the old icon type, the strings() accessor on views and get() lookups for icons. The channel-select and send presenters have already moved to the newer string resources, so these screens now use two different APIs. The presenter's info and guide screens should read their titles, texts, button label and icons through the same string resource and icon loading API as the rest of the app. What the screens show must not change.

In this presenter the info screen already loads its back arrow with view.iconLoader.load("ARROW_LEFT"), but it takes its title, text and button label from view.strings(). The guide screen treats view.iconLoader as the old IconSet and calls get("ARROW_LEFT") and get("IC_BOOK"). It stores the shared book icon as the old Icon type and keeps a Strings reference rb for the four guide items. The channel-select and send presenters now use StringResources, obtained from view.texts(). The guide and info accessors (infoTitle, guideTitle, guideFirstTitle through guideFourthText) are being added to that interface, so this file is what still ties the project to the old types. I'm switching the imports to IconLoader, IconResource and StringResources, replacing strings() with texts() and get with load. The local variable types change to match. The four GuideItems still share one icon instance.

The constructor currently sets this.mode before calling super(context), and its comment says this is done so mode already holds its value while the superclass constructor runs. I'm moving the assignment after super. That is the conventional order, but it changes behaviour if BasePresenter's constructor, or anything it calls virtually, reads mode. mode would then see 0 instead of the passed value. Before relying on this I still need to check BasePresenter's constructor. If it does read mode, the early assignment has to stay or that logic has to move out of the constructor.

Other callers of the old Strings, IconSet and Icon types probably still exist in files I haven't migrated, so the old types can't be deleted until those are moved too. A test should build the info and guide views and check that the title, texts and button label come from the matching StringResources methods. It should check that the guide's four items share the IC_BOOK icon and that the navigation icon is ARROW_LEFT. It should also check that mode equals the constructor argument once construction finishes.